The shape classes in app.gl are built on our own helper packages (render, glkit, buffers, core) for their base class, default coordinates, buffer allocation and GL error tracing. We want them to run on the otaliastudios opengl (Egloo) library and the Kotlin runtime so we can stop maintaining those helpers.

Today Shape extends Renderable. Each instance takes its own coords array by copying GlUtil.DEFAULT_COORDS with GlArrays.copyOf, so changing one shape's coords never touches the shared defaults. I am moving Shape onto GlViewportAware. The default becomes Egloo.IDENTITY_MATRIX, cloned through MiscKt.matrixClone. I keep the clone on purpose. Pointing straight at the library constant would be shorter, but then every shape would share one mutable array and could corrupt it. I still need to check that GlViewportAware gives subclasses everything Renderable did, such as viewport handling and any abstract hooks. I also need to confirm that an identity matrix is the default the shapes really want.

The same move runs through the subclasses. QuadShape allocates its buffer with BuffersJvmKt.floatBuffer and uses kotlin.Unit and DefaultConstructorMarker. It traces with Egloo.checkGlError and gets its draw mode from GlKt.getGL_TRIANGLE_STRIP() instead of GlMode. Any other Shape subclasses probably need the same import changes. A test should check two things. First, two shapes can change their coords separately while Egloo.IDENTITY_MATRIX stays the same. Second, a QuadShape still draws its vertex count without a GL error being reported.